The axis implementation code, including the category angle axis, is cluttered with casts that add nothing. Every result of Caster.dynamicCast is cast again to the very type it already returns. Values from getOldValue and getNewValue are wrapped in casts to Object. An array is cast to the type it already has before being indexed. This noise makes the rendering callbacks and property-change handlers harder to read, and it probably produces redundant-cast warnings. I want these casts gone so the code reads plainly, with behaviour left exactly as it is.

In this class, every use of Caster.dynamicCast comes with an explicit type argument and is then cast again to that same type. It shows up where the series viewer is resolved as a XamDataChartImplementation, where the rendering callbacks take their AxisRenderingParametersBase argument as RadialAxisRenderingParameters, where the crossing-axis value becomes a NumericRadiusAxisImplementation, and where the dependency-property callbacks turn the sender back into a CategoryAngleAxisImplementation. The generic method already returns the target type. The outer cast changes nothing at compile time or at run time.

The same holds for the other noise. The event-args values are wrapped in (Object) casts, but raisePropertyChanged already receives them in slots typed Object. In the axis-line callback, getRangeInfos().inner is cast to RangeInfo[] before being indexed. I believe inner is already typed that way, so the index works directly. I should confirm the field's declared type before dropping that cast. If it were declared as Object, the code would stop compiling, so the compiler will catch it either way.

I'm taking the casts out and leaving the calls as they are. I could wrap the lookups in small typed helpers, but that would add new surface for no gain. Other axis classes get the same cleanup, and some of them already call dynamicCast with no type argument. Here I'm keeping the explicit type argument. Inference from the Class argument would work everywhere, even in the callbacks where the result is used straight away, as the receiver of raisePropertyChanged or renderAxis, as the other axis classes already show. Keeping the type argument everywhere avoids depending on that.

Dropping a cast around a call that is then dereferenced leaves a bare pair of parentheses around the call. That is legal and harmless, and I'll keep it to touch as little as possible. On null handling: where a null result is possible, as when the axis is not attached to a data chart, the existing null checks stay exactly where they are. The identity comparison against the first range info stays a reference comparison, so the concentric line is still drawn only once per set of ranges. Only the static typing is involved, so no change in behaviour is possible. If dynamicCast returns null for a mismatched type, it still does so, and the callers behave as before.

Beyond this class, the other axis implementations need the same treatment so the codebase stays consistent: the numeric radius and numeric angle axes and the base axis class. The base class has a Delegate.combine call whose result is cast to PropertyUpdatedEventHandler before being passed to setPropertyUpdated. Removing that cast depends on combine being generic in its return type. I should check that before relying on it, but the compiler will tell me if it isn't.

There is no new behaviour to test. The real check is that everything compiles without new errors, ideally with fewer redundant-cast warnings, and that the existing axis tests still pass. If I add anything, it should pin down what these spots touch. Changing StartAngleOffset or Interval on a category angle axis should still raise the property change with the old and new values. Changing Interval should still trigger a re-render. Assigning a radius axis as the crossing axis should still link the two, and assigning a value that is not a radius axis should still clear the link.